In DiagramElementSaver, source elements and synchronous messages are still saved through the older handlers, SourceElementUiModel and SynchMessageUiModel. They should be saved through the collaboration-actor and sequence synchronous-message UI models instead, so these diagram elements serialize the same way as the rest of the current model.

Today handlersByClass sends sourceElementClass to a SourceElementUiModel and synchMessageElementClass to a SynchMessageUiModel. Some neighbouring entries already use the newer naming, such as NodeUIModelProvider, ActorUIModel and RecursiveMessageUIModel, so these two look like leftovers. Elsewhere in the project the collaboration-actor and sequence-synch-message models probably now own this saving, and these two keys would otherwise keep going through the old code. I point the two keys at CollaborationActorUIModel and SequenceSynchMessageUIModel. I keep the map keys as they are rather than adding new keys, because lookup is by element class and callers should see no difference.

I still need to check that both new classes exist with no-argument constructors and implement the same handler contract as the other map values. I also need to check whether the old classes are still used anywhere or can be removed. A test should save a diagram containing a source element and a synchronous message and assert that the output matches what the new models produce. It should also load that output back without losing any attributes.